The builder that launches VintageDetailsActivity builds its shared-element transition through an opaque helper type, s2.c_2.a_2, with cryptic calls a(...) and c(). Anyone reading or changing the launch path cannot tell what these do. We want the transition written against the standard AndroidX activity-options API, with the same launch behaviour, so the code is readable and maintainable.

Today launch() fills the intent extras and then, when sharedView is set, gets transition options from s2.c_2.a(activity, sharedView, shared_element_wineimage string). It then picks one of four paths. With a requestCode and options, it sets extra_has_shared_view and calls startActivityForResult with options.c(). With a requestCode and no options, it calls startActivityForResult without a bundle. Without a requestCode, it calls startActivity, with or without the bundle. From the call sites, a(...) builds scene-transition options from one shared view and a name, and c() turns them into a Bundle. That matches ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(), so I'm swapping in those types and adding the androidx.core.app import.

I'm keeping the branching, the null checks and the extra_has_shared_view placement as they are. The change should only give the calls readable names, not change how the target activity is reached. I'm not wrapping this in a new local helper: a well-known library API is clearer than another indirection. Other launch sites that use the same s2.c_2 pattern are being moved to the same API. Any remaining uses of the old helper across the project still need a look before it can be retired. A test should check all four paths: the extra is present only when a shared view is given, the request code is passed through, and a non-null options bundle is handed to startActivity or startActivityForResult exactly when a shared view exists.